The order-history top bar refers to Compose runtime, material3, resource and painter classes by names that don't match the ones the other top bars use, such as the profile TopBar. The project has to agree on one set of references or these screens won't resolve against the same libraries. Please bring the history top bar in line with the rest of the screens. Its behaviour must not change: it still shows the "number sign" title formatted with the order number, the back icon, and the colours it uses today.

Right now the history top bar imports its resource helpers (ColorResources_androidKt, StringResources_androidKt), AppBarKt, IconButtonKt, TopAppBarColors and TopAppBarDefaults from packages named M0 and U. It takes Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from W, the composable lambda types from e0, and Painter from w0. I'm not sure why those short package names are there. The profile TopBar already gets AppBarKt, IconButtonKt, TopAppBarColors, TopAppBarDefaults and the runtime classes from androidx.compose.material3 and androidx.compose.runtime, but it keeps TextKt under U. This file needs to follow that same split.

So I'm moving the resource helpers to androidx.compose.ui.res and the app bar and icon button pieces to androidx.compose.material3. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope go to androidx.compose.runtime, ComposableLambda and ComposableLambdaKt go to androidx.compose.runtime.internal, and Painter goes to androidx.compose.ui.graphics.painter. TextKt stays under U to match the profile bar. In that class the text composable is reached through a short member name. The title call therefore becomes TextKt.a with the same long argument list: the title string, the default placeholders, lambdaComposer, and the trailing 0, 0 and 131070 mask. I could rename everything toward the short packages, but the neighbouring top bar has already settled on the androidx names for these classes, so matching it causes the least churn. Other files get the same treatment, and each one needs its own check, because a few classes, for example Arrangement, SizeKt, Updater and SnapshotStateKt, use short packages.

The body stays the same otherwise. The title is still built with String.format from R.string.NUMBER_SIGN_1 and orderNumber, and the trace begin and end calls are unchanged. I'll make sure every remaining reference in the file resolves, since the hunks cover only part of it. A check should confirm that the module compiles and that the history top bar still shows the formatted order-number title.